The code refers to Play services types through short, unclear names (`f_2.b`, `b_2`) rather than the public SDK classes. It should use the published API types, so it reads clearly and builds against the standard Google Play services libraries.

In `MultiHandler`, the kind-1 constructor passes `com.google.android.gms.common.f_2.b` to `AppSetClient`. `onConnectionFailed` takes a `com.google.android.gms.common.b_2`. By usage, these are probably the availability-checker singleton and the connection result. I want to replace them with `GoogleApiAvailabilityLight.getInstance()` and `ConnectionResult`. Adding a local alias would keep the unclear names in the interface contract, so I'm not doing that.

Because `onConnectionFailed` is an `@Override`, its parameter type has to match the listener interface it implements. So every implementation has to move together, including `BottomNavigationController.onConnectionFailed`; its `notifyFailure` and `GmsAssetFetcher`'s availability check are not implementations but use the same names. Other files that still use these names probably need a look too. Behaviour should not change: the failure still completes `primary` with "Connection failed." under `client.Q`'s lock. A test should pin that down, and also check that kind-1 construction still builds an `AppSetClient`.